A tamed dragon that has a dropped item of id 3001 next to it should eat it and gain experience, even when it is not hungry. The food-pickup test only checks healing and temper today, so experience gain from a dropped item is not covered at all. The behaviour should exist and be locked in by a test.

The droppedFoodIsEaten test covers two dragons. A tamed dragon starts with bx set to 20, eats two dropped items of id 3000 and ends at 24; a stick next to it is left on the ground. A wild green dragon gets its temper and landRestTick changed. Nothing checks what happens to experience. I want a third dragon: a tamed DragonBlue placed at -10.5 so it is well away from the other two. I call it full because the intent is a dragon that is not hungry, though nothing in the setup sets its hunger. I force its U with Game.always(0), which probably pins its random rolls so the outcome is fixed. I then spawn an fq carrying an item of id 3001 at its position.

After the single tick that already runs, full.expPoints should be exactly 1. That catches both the item being ignored and experience being counted twice. The eating logic probably needs a branch that awards experience for this item, and that branch still needs a look. The existing assertions must still pass, so the new dragon must not take the meal, snack or stick.